The SBP payment status screen no longer builds against the reworked SDK and UI kit. The way the screen reads the SDK's screen mode, asks whether it is full screen or may go back, sets up its empty title, and builds the intent for an SBP bank action have all changed shape. Sibling screens such as OTP, Auth and Lewis refill are being brought in line with the same APIs. This screen should compile again and behave exactly as before. That means the same title with a back arrow on every state, the same back and close handling, and the same bank-app launch with its browser fallback.

Today `SBPStatusPayFragment` reads `MTSPaySdk.screenMode` as a property. It reads `isFullScreen` and `isCanBack` as properties from `PaySdkBaseFragment`. It builds every `MtsPaySdkUiKitTitleConfig.EmptyTitle` with `isCanBack = true` and `isFullScreen = isFullScreen`. It launches bank actions through a free helper, `getSBPActionIntent(action)`. The SDK object, the base fragment, the title config and that helper have been reshaped around it, so none of those references resolve any more.

The fix is to follow the new shapes rather than add adapters. Screen mode becomes `MTSPaySdk.getScreenMode()`, which matches what the other fragments are switching to. The full-screen and can-go-back checks become calls, `isFullScreen()` and `isCanBack()`. The other fragments use the same forms. `AuthFragment` already calls `isFullScreen()` as a function. I could add a compatibility property on the base fragment or the SDK object so this file stays untouched. That would leave two ways to ask the same question, while the sibling screens are moving to the single call form anyway.

In the title config, the back flag is now `showBackArrow`. Each call passes `true`, which keeps what `isCanBack = true` did here: a visible back arrow. I need this in five places: `initTitleConfig`, `configPaymentScreen`, `configTokenCreateScreen`, `configPaymentWaitingScreen` and `configAppNotFoundScreen`. All of them keep `true` and pass `isFullScreen()`, so every status state looks the same as it does now. The arrow's visibility is separate from what back actually does. `onBackPressed` still sends to `viewModel.onBackPressed()` when `isCanBack()` is true and to `viewModel.onClosePressed()` otherwise. So a screen can show the arrow but still treat back as close, and I am keeping that unchanged.

The intent builder is now called on the action itself, as `action.getSBPActionIntent()`. Inside that code path nothing else moves. `MTSPaySdk.getInstance().disableBackgroundTimer()` still runs before the launch. The `ActivityNotFoundException` catch and its fallback stay as they are: the browser fallback only runs when the action has a `bankWebUrl`, and without one the failure is dropped. I should check that the new intent builder produces the same intent the old helper did for each action kind, because that is the only real behavioral risk in this file.

Beyond this file, the OTP, Auth and Lewis refill fragments need the same treatment. That includes the renamed title parameters in `Base` configs, renamed arguments on the OTP view, amount view and payment tool view, and `getScreenMode()`. Any other fragment that still uses the old property forms or the old helper also needs a look. The `isFullScreen` and `isCanBack` accessors on `PaySdkBaseFragment` are probably functions now, so their remaining callers need checking as well.

A test should fix the screen's observable behavior. For each status config, the title should be an `EmptyTitle` with the back arrow shown and the full-screen flag matching the screen mode. Back press should call `onBackPressed` on the view model when back is allowed and `onClosePressed` when it is not. Starting a bank action should launch the intent from `getSBPActionIntent()`. When no activity handles it, the web URL should be used only if `bankWebUrl` is present.